The car number field in the ElroVo form still uses the older text field component and its default style. The name and phone number fields are moving to the current single-line design component at the 48 size. The number field should match them so the form looks and behaves consistently.

ElroVoCarNumber renders a StringTextField with SingleLineTextFieldStyle.defaultStyle() and editable = true. It forwards every edit straight to onCarNumberChange with no length cap, as its doc comment says. The sibling fields for car name and phone number are switching to HeyDealerSingleLineTextField with SingleLineTextFieldStyle.size48(). If this one field stays on the old component, it would look different inside the same form, and the form would still depend on the old API. I am swapping this field over in the same way. The other option would be to keep StringTextField and only change its style, but that would leave the file on an outgoing component.

The new component takes no editable flag, and I assume it is editable by default. That probably needs a quick check, because this is an input field and should stay typable. Value, placeholder and the unbounded onValueChange forwarding stay exactly as they are. The no-limit behaviour in the comment must hold. A test should type or paste a long string and assert that onCarNumberChange receives it untruncated. It should also assert that the placeholder text shows when the field is empty.